When the home screen sees that a member's voucher count has grown, it should mark that new vouchers arrived, so the points screens can show it. Right now it raises a generic reward flag, which the points state no longer offers.

In the badge loop, MainFragment handles the "voucher" badge by comparing the incoming count with AppPreferences' stored voucher count. If the stored count is nonzero and the new count is higher, it calls PointsManager's setRewardFlag(true). It always saves the new count afterwards. PointsManager now keeps a voucherUpdate field with setVoucherUpdate and hasVoucherUpdate, described as "new vouchers arrived since the count was last stored". It has no reward-flag setter, so this call has to move to setVoucherUpdate(true). I am renaming what the flag records, not changing when it is raised. The comment should say voucher-update flag to match.

The rules stay the same. A stored count of 0 never raises the flag, so the first load is quiet. An equal or lower count does not raise it. The new count is stored in every case. Tests should cover these cases:
- stored 2, new 3: hasVoucherUpdate is true.
- stored 0, new 5: false.
- stored 3, new 3: false.
- In every case, the stored count equals the badge count afterwards.

Other callers or readers of the old reward flag probably need the same update, and I still need to check them.